When the notification screen is recreated, for example on rotation or other configuration changes, it can end up with a second message list stacked over the first. After recreation there should be exactly one message list. A duplicate overlaps itself and probably doubles the loading work.

NotificationActivity probably hosts a NotificationFragment. When the activity is recreated, the fragment manager restores the old fragment from saved state. If onCreate then adds a fresh NotificationFragment without first checking savedInstanceState, or without looking up an existing fragment by container or tag, two instances live side by side. The usual fix is to add the fragment only on first creation and leave restoration to the fragment manager. I prefer that to removing and re-adding the fragment, which would throw away the restored state. I still need to look at how the activity adds it, and whether the "type" extra is read per fragment.

The test logs in through LoginActivityTest.logIn, builds the activity with type 2 and calls setup. It then calls recreate and waits on host.Screens.settle so pending fragment transactions finish. Finally it counts the fragments that are NotificationFragment instances and asserts there is exactly one. Only the activity code changes beyond the test, and only if it proves to add the fragment unconditionally.